When a shop spec tag is picked, the list of selectable second-level options is built by loose text matching. A tag whose name appears inside another spec value (for example "S" inside "XS") pulls in wrong options. Only specs whose first-level value is exactly that tag should count.

Today getNextMatchingData loops over detailList and keeps every bean whose spec_detail contains data.tagName anywhere in the string. That is a substring test across the whole spec_detail. So a short tag name matches any longer value that includes it, and it can even match text in the second segment or in a key. The bean's second comma segment is then offered as a choice it should not be. The existing comment already admits the problem.

I'll take the first comma segment, strip the quotes the same way the second segment is already stripped, and compare whatever follows the first colon for exact equality with tagName. If a segment has no colon, indexOf returns -1 and the whole segment is compared, which is acceptable. Each spec_detail still needs at least one comma, because index 1 is read afterwards. Values that themselves hold a colon keep everything after the first one. A test should check that a tag name which is a substring of another value no longer matches it, while the exact value still does.